In NameTabTest, the check that the progress dialog has closed after the adapter loads is written as assertTrue with a negated condition. Express it as a plain "is false" assertion. The test then reads more clearly and reports its intent directly when it fails.

The test clicks tv_suan and asserts that the latest ShadowDialog is showing. It then waits until the grid has an adapter and checks that the dialog is no longer showing. It does that last check by wrapping a negated isShowing() in assertTrue. This works, but it reads backwards. A reader has to invert the condition in their head, and the check does not state its intent directly. JUnit already provides assertFalse for this. The file imports assertEquals, assertNull and assertTrue statically but not assertFalse, so I need to add that static import next to the others.

The behaviour of the test stays the same. It still passes only when the dialog is hidden after loading, and the following checks on mServer.lastRequest are untouched. This is purely a readability cleanup. The MainActivity comment about fragments being recreated is a separate documentation note and needs no test change.